The byte arrays that the Orvibo broadcaster, Orvibo receiver and Geeklink broadcaster send over UDP have opaque names, so a reader cannot tell what each buffer is for. Give them names that say what they carry, with no change to what goes on the wire.

In OrviboBroadcaster, the fixed six-byte query that is broadcast to the subnet's .255 address on port 10000 sits in a variable called masteruniobj. The comment just above it notes that OrviboReceiver ignores replies starting with these same bytes. The name is unclear and describes nothing. The receiver and the Geeklink broadcaster have the same problem with ouniprimobj and gUniprimobj. I am renaming the broadcast buffers in both broadcasters to queryBytes, since each is a discovery query. The receiver's buffer becomes notificationBytes, because it is decoded from orviboAppNotification.

Every use has to change with the declaration: the DatagramPacket constructor and its length argument in each broadcaster, both packets in the receiver, and the element assignments in the hex-decoding loops of the receiver and the Geeklink broadcaster. This is a local rename only. The byte values, addresses, ports, sleeps and loop conditions stay exactly as they are, so no behaviour changes. A test, if one exists, should confirm that the bytes each packet sends are unchanged.